The test-edit screen has coverage for renaming an offline test, but nothing checks the path where a premium tutor edits an online test: the type step, then rescheduling the start and end, then changing the number of attempts. The rule is that a test's attempt count may only be raised, never lowered below what it already allows. Students who already used attempts must not lose them. I want a test that proves this. A lower count should be refused with the minimum-attempts message and keep the editor open. A higher count should be saved to the server and close the editor with its result.

The update-test suite today covers the offline batch test 9102: it is renamed, and the test checks that the PUT to /v1/batch-tests/9102 succeeds. The online test 9101 goes through a longer flow. After the type step comes TestTimingsFragment, with a start and end date-time and an attempts field. None of that is exercised from the edit side. The rule worth pinning is that the attempts count cannot drop below the stored value.

To get there I have to set up the fixture first. The timings step with attempts is probably only offered to premium tutors, so I update tutor 3001 on the stub server with isPremium 1. I also give batch test 9101 a numberOfAttempts of 3, so there is a known floor. Then I follow the real navigation rather than opening the editor directly. From BatchDetailsTestsFragmentTest.tutorTab() I click the third row, which is the online test. That opens TestPerformanceActivity, and from there the edit option item leads to UpdateTestActivity. Going this way also checks that the intent extras carry the test through. On the TestTypeFragment I just press done to move on.

For the schedule I pick dates a year ahead, so the times never fall in the past whenever the test runs. The start is at hour 10 and the end at hour 11. Picking a date-time means clicking the label. Then I find the date dialog by DatePickerFragment.TAG in the child fragment manager, update it, and press its positive button. The time dialog under TimePickerFragment.TAG works the same way. The create-wizard test needs the same steps, so I keep a small private helper in this class too. I don't try to share it across suites.

The assertions are the point. The attempts field should come prefilled with "3", which shows the editor loads the stored value. Setting it to "2" and pressing done must show R.string.minimum_attempts_message, and the activity must not be finishing. I don't want to tie the test to how the message is shown. So I read it from the activity's snackbar if one exists, and otherwise from the latest toast. That relies on UpdateTestActivity exposing its snackbar field to the test, which I still need to confirm.

Then I set "4", press done, and wait for the editor to finish. The result code should be 5022, the code the caller expects after an update. That value needs checking against what TestPerformanceActivity handles. The server record for 9101 should then hold numberOfAttempts 4. Checking the stored value, not just the request log, proves the new count was actually persisted.

Edge cases I am leaving aside are equal counts and an empty field. The wizard-side test checks that an empty attempts field triggers the select-attempts toast. Here the single lower-then-higher sequence covers both the refusal and the acceptance in one flow. It uses the same editor instance, which also shows the screen recovers after a rejected submit.